Registering the auto-close callback on a dataset's current row iterator requires a downcast to InnerRowIterator every time setCloser is called. The general iterator type the dataset holds should accept a closer directly, so callers need no casts and behaviour stays unchanged.

Right now, in two places, the dataset checks whether currentIterator is an InnerRowIterator and then casts it just to call setCloser with a lambda that runs autoClose(). The cast is needed only because setCloser is declared on InnerRowIterator and not on the type currentIterator is declared as. I want to move setCloser up to that declared type, which is probably the row iterator interface, and drop the casts here. I could switch to pattern-matching instanceof instead, but that only hides the cast. Lifting the method lets any iterator take a closer.

I keep the instanceof checks because the first site has an else branch for other iterators. Those branches should behave as they do today. Other implementers of the interface then need a setCloser, perhaps a no-op default, and that still needs a look. A test should confirm that reaching the end of the rows still auto-closes the dataset, and that later builder calls fail in checkClosed with the "auto closed" message.